The order payment list fragment has some reliability problems. When a network request fails, nothing happens. This applies to the list load and to each order action: the user gets no message. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A slow response can wipe the list or duplicate rows when it arrives after the user has refreshed or loaded more. The success path also crashes if the response lands after the fragment's view is gone. Every failure should be reported to the user, and the list should stay consistent whatever order responses arrive in.

On a 200 response, the list fetch clears `datas` when the `page` field equals 1. That field reflects the screen's current state, not the request that produced the response. Suppose the user refreshes while a page-2 request is still in flight. The late page-2 rows then replace the fresh list. If a page-1 response arrives after `page` has moved on, it does not clear, so its rows duplicate the existing ones. The `pages` argument belongs to each request, so I will check `pages == "1"` instead. A response for page 1 always resets the list, and a late response for any other page only appends.

The error callbacks are all empty today. For the list fetch, the page counter is probably incremented before load-more requests, so a failure leaves it one ahead. I will decrement `page` only when the failed request is not page 1 and `page.toString()` still equals `pages`. That way a stale failure that arrives after a refresh, or after a newer load-more, cannot move the counter. After that the fetch shows a short toast with the error message. The four action requests get a long toast with the error message. Before relying on `ToastUtil` I need to confirm it tolerates a null `activity`, because these callbacks can fire after detach.

The empty-page branch calls `view!!` to reach the SmartRefreshLayout, and that throws if the view has already been destroyed. Safe calls on both the view and the lookup simply skip `finishLoadMoreWithNoMoreData` in that case. Tests should cover four cases. A page-2 response arriving after a refresh appends to the list rather than replacing it. A failed load-more returns `page` to its previous value, while a failed page-1 request leaves it alone. A stale failure does not decrement. An empty page delivered after the view is gone does not crash.